When a timing in the list is switched on or off, the change is written to the database, but the alarms themselves are not updated. A newly enabled timing does not fire until the timing is edited and saved some other way. Toggling should take effect immediately, just as saving in the editor does.

The adapter's toggle handler builds ContentValues with "isusing", updates the WEEKTIME row matching the item's _id, and closes the database. Nothing else happens, so no scheduled alarms are recomputed. The editor's save path probably starts AlamService, which reads the enabled timings and sets the alarm. The list toggle never triggers that step, so the stored state and the scheduled alarms diverge until the next save.

Rather than duplicating alarm scheduling inside the adapter, I'll start AlamService with a plain Intent right after the database update and close. The service then reads the committed state. That needs imports for Intent and AlamService. It relies on the adapter's stored context. I still need to check that AlamService also cancels the alarm when the timing turned off is the only or next one. A test should toggle a timing and assert that the service is started and that the pending alarm matches the enabled set afterward.